DispatchTask still holds its kind-5 branch, which asks the ImeResizeEditText panel for focus, shows the soft keyboard and may open the input-method picker. Only ImeResizeEditText builds that kind, and that view is only built from app.ask.ui.IconSource.EmbeddedView, which nothing calls. The live dispatcher therefore carries dead code and imports that mislead readers. The kind-5 branch should join the held-out unused parts, unchanged in text, and the header note that lists the kinds that stay should be updated to match.

DispatchTask.run switches on a kind. Kind 5 casts first to app.ui3.ImeResizeEditText. If the view is not released, it requests focus and calls showSoftInput with flag 1. It then reads the "default_input_method" secure setting through the Context passed as second. When that setting is null, or does not start with this package's name plus "/" (the check is i5.w_2.d0 with false), it opens the input-method picker. A released view does nothing. The only builder of this kind is reached from EmbeddedView, which nothing calls, so the branch is dead. That is the same reason kinds 1, 2, 4 and 6 already sit in DispatchTaskUnused.

I move the case verbatim into the held-out DispatchTask inside DispatchTaskUnused, placed between cases 4 and 6, and keep its comments about the released guard and the prefix check. I do not rewrite or simplify it, because the point of the held-out file is that the text reads as it stood. The first header line drops kind 5 from the list of kinds that stay, and a second line records why it moved later. Context, Settings and InputMethodManager are no longer needed in the live file, so those imports go there. The held-out file probably already imports them for case 6, but I should check.

The companion kind 9 in DisposeAction, which releases the ImeResizeEditText, moves the same way. I need to confirm that no other caller creates DispatchTask kind 5 before relying on this. A build check should show that the live DispatchTask still compiles without those imports and that kinds 0, 3 and 7 behave as before.